A discriminate fee with no modifier type or no modifier value currently reports the whole fulfillment price as its surcharge, so fees that are not configured can double the charge. An unconfigured fee should add nothing, matching how a fee that computes to a non-positive amount already yields zero.

Today getDiscriminatePrice returns fulfillmentPrice whenever getModifierType() or getModifierValue() is null. The rest of the method treats its result as a surcharge: it takes the modified price, subtracts fulfillmentPrice, and clamps anything less than or equal to zero to Money.zero(). So the null branch is the odd one out. It hands back the base price where every other path hands back a difference. The comment next to it even admits it returns the whole base price "rather than a surcharge of zero". Callers that add this value on top of the fulfillment price probably end up charging twice for an unconfigured fee.

The fix is to return Money.zero() in that branch and update the comment to match. Defaulting one of the missing fields instead is not an option, because no neutral modifier type can be inferred. Callers probably still need a look to confirm none of them relied on the old base-price return. Tests should cover three things. A null type and a null value should each give zero. A configured fee should still give the positive difference, and a calculation that goes non-positive should still clamp to zero.